The dialog button handler still goes through the project's own wrappers for alert dialogs, background jobs and map helper calls. The sibling dialog listeners each import these wrappers from a different package, so the same idea is spelled several ways and the code is hard to follow or change. I want this handler, like its siblings, to use the standard AndroidX alert dialog and job APIs directly, and to call keyboard, toast and dialog helpers through the project's consolidated helper class. What users see must stay the same: the same messages and buttons, the same dismiss behaviour, and the same queued vehicle work.

Today `DialogButtonListener` builds its folder-removal confirmation with a custom `AlertDialogBuilder`. It sets the text by casting `builder.params` to `AlertParams` and writing the `message` field directly. It then calls `MapUtils.showNonCancelableDialog` and `MapUtils.hideKeyboard`, and dismisses the `ListDialog`. The empty-phone case shows a toast through `MapUtils.showToast`. The image-preference case closes its dialog by casting to `AppDialog`. The vehicle insert queues work with `JobEnqueuer.enqueueWork` using job id 2147468647. The neighbouring listeners do the same things through differently named packages: `dialogs.AlertDialogBuilder`, `alert.AlertParams`, `job.JobEnqueuer.enqueue`, `widgets.AppDialog`. That scattering is the real problem. The wrappers add nothing the framework types don't already give us.

I'll use `AlertDialog.Builder` and its `setMessage`. That replaces writing into a params object, which only worked because of the cast. I'll cast the dismissed dialog to `AlertDialog` and call `JobIntentService.enqueueWork` with the same class, job id and intent. The map helpers move to `GpsUtils`, which the other listeners are switching to as well. I'd rather not keep a thin local wrapper around `AlertDialog.Builder`. It would be one more name to keep in step across files, and the other listeners are already dropping theirs. The message strings, the cancel/ok buttons, the `MultiClickListener(1, context, folder)` listener, the toast resource id and the job id all stay exactly as they are.

The risky parts are the casts and the helper signatures. `((AlertDialog) dialog).dismiss()` is only correct if whoever creates that dialog now builds it with `AlertDialog.Builder`. I still need to check the creation site, since a mismatch would throw a ClassCastException only when the button is pressed. `GpsUtils.showNonCancelableDialog` also has to accept an `AlertDialog.Builder`, and `hideKeyboard` and `showToast` need the same argument shapes as before. `EditPairDialog` and `ListDialog` are used here unchanged, but `EditPairDialog` is probably being reworked to wrap an `AlertDialog`, as the odometer listener suggests. Its `firstField` type should be checked so that `getText().toString()` still compiles. Any remaining imports of the old wrapper classes elsewhere need the same treatment before those classes can go.

A test should confirm that the folder-removal button shows a non-cancelable dialog with the unchanged message text, that OK routes to the existing listener, and that the list dialog is dismissed. It should also confirm that an empty phone field shows the toast and queues nothing. A filled vehicle form should enqueue `VehiclesJobIntentService` with job id 2147468647 and then cancel the pair dialog. Finally, the image-preference branch should dismiss its dialog without a cast failure.